Intent extra keys are written as bare string literals in every activity and service that sends or reads them, for example "otp", "mobile_no" and "user_id". A typo on one side silently gives null on the other. Sender and receiver should share one definition for each key, so they cannot drift apart.

This screen reads the OTP and mobile number from its launching intent with getStringExtra("otp") and getStringExtra("mobile_no"). MobileVerificationActivity puts them in with the same literals, typed a second time. Nothing ties the two sides together. If either string is misspelled, the compiler does not complain, and the field just comes back null at runtime. The same pattern repeats for "user_id" between GoogleSigninActivity and MobileVerificationActivity, for "image_path", and for the chat keys in MyFirebaseMessagingService.

I'll refer to keys held in the shared Constant class in io.vov.bethattv.Coman and import it here. Here that means using Constant.otp and Constant.mobileno. Per-activity static fields would still leave the sender referring to the receiver's class, so a shared holder fits better. The string values must stay "otp" and "mobile_no", or any sender that still uses literals will break; the putExtra and getStringExtra pairs need not all be converted together. A test should launch this screen with the extras set through the constants and check that Otp and Mobileno are filled in.